The duration edit screen no longer builds. The crop editor's callback interface has been renamed around in/out points, selection, region and playhead. The edit activity and the alert dialog builder also changed the entry points this screen calls, and sibling screens are dropping synthetic view access. The fragment should compile against the current APIs and behave exactly as before. Dragging a handle pauses playback and releasing it resumes from the cursor. Done and back report the same ranges as today and return to the duration step. The give-up dialog is unchanged.

Today the fragment looks up its views with requireView().findViewById on every access. That covers the play/pause button, the crop editor view, the time labels, the duration label and the bottom cancel/done buttons. Only onProgress and onPlay already assert non-null on playState. Inside resetDuration it registers an anonymous crop callback that overrides onDragStarted, onDragEnded, onStartHandleMoved, onEndHandleMoved and onHandleReleased. It also registers itself with the activity through setPlaybackListener, leaves the screen through getEditActivity()?.onEditDone(), logs with TAG, and builds the give-up dialog with setCancelable.

The cause is API drift in the surrounding code. The crop editor views now dispatch onSelectionChanged when a drag begins and onRegionChanged when it ends. They dispatch onInPointChanged and onOutPointChanged while the handles move, and onPlayheadSeeked when the cursor is released. The other crop screens are being moved to those names too. With the old names, the overrides here no longer override anything, so the fragment stops compiling.

I could write a small adapter that maps the new callback names back onto the old ones. That would only hide the rename, and every other screen is adopting the new vocabulary directly, so I am renaming the overrides in place. I am keeping each body exactly as it is:
- A drag start pauses playback.
- A drag end sets seeking and plays from cursorTime to videoEndTime without autoplay.
- A drag end also reports the editor's startTime and endTime through onDurationChanged.
- Moving the in point seeks to it.
- Moving the out point seeks to it and refreshes the length label.
- A playhead release plays from the released time to videoEndTime.

The activity side also changes:
- Registration moves to setEditListenerInternal.
- Leaving goes through the editActivity property and backToDuration, both on done and in confirmExit.
- Logging uses tag instead of TAG.
- The dialog uses setCancelable2(true).

I still need to confirm that these activity and dialog members exist with those exact signatures, and that backToDuration really returns to the duration step rather than closing the editor.

For view lookups I am appending a non-null assertion to every findViewById result. That matches the existing playState accesses in onProgress and onPlay, and the style used in the crop editor views. The lookups probably resolve as nullable now, so the assertion keeps member access compiling. It also fails loudly on a missing id instead of propagating null. Caching the views in fields would be tidier, but these calls run from callbacks that can outlive a view recreation. Keeping the per-call lookup preserves the current lifetime behaviour.

Several edge cases stay as they are. The play button still resumes from the cursor to the video end, not to the selected end. The done button still reports the crop view's live start and end, while confirmExit reports clipRange, falling back to 0 when it is null. updateLabels keeps rounding both ends to one decimal before subtracting, so the length matches the two labels. isPlaying and onReset still refresh the length label from endTime minus startTime. The initial cursor still comes from the current_play_time argument, defaulting to 0.

A test should pin down several behaviours:
- Firing each renamed callback on the crop editor produces the same player calls as before: a pause on selection change, and a playRange from the cursor on region change.
- A region change also reports the range to the callback.
- In-point and out-point changes each produce a seek.
- A playhead release produces a playRange starting at the released time.
- Done reports the editor's current start and end, then navigates back to the duration step.
- The cancel path reports the original clipRange.
- onProgress hides the range labels and selects the play button, and onPlay restores them.